Two problems need fixing. The game can crash when a bonus level is read or written, because the bonus level array is never created during state initialisation. Music volume settings also sometimes have no effect on the MIDI track. Both should work reliably from the first frame.

In the initialisation block of GameState I create counters, mpArray and bets as fresh arrays before the per-stage loop runs, but bonusLevels is never allocated there. Any later access probably hits a null reference. I allocate it alongside the others as a byte array of length 3. I need to check that 3 matches every index used elsewhere, and that no other path assigns bonusLevels in a way this would overwrite. A test should confirm that bonusLevels is non-null and has length 3 right after initialisation.

In the music routine, the player is realized, then prefetched, and only then is the VolumeControl fetched. On some handsets, once prefetch has started the stream, the control fetched afterward is probably not applied in time, so the first volume setting is lost. I fetch VolumeControl right after realize and before prefetch. Realize is enough for controls to be available. The existing catch still resets mediaPlayer to null if anything fails.